Hexlove's message-only mishaps are meant to show a pink accent colour when a cast stops, but the accent is built from the string "pink", which does not give a valid pigment. The mishaps should use a proper pink pigment so the mod builds and the flash looks right.

Right now the private Message class in HexloveMishaps overrides accentColor by calling FrozenPigment("pink"). As far as I know, Hex Casting's FrozenPigment wraps an item stack plus an owner UUID and has no constructor that takes a colour name. So this line probably fails to compile, or at best does not resolve to anything that renders pink. Every mishap made through failed, and the other factories that build Message, goes through this one override, so fixing it here fixes all of them.

Rather than building an ItemStack of a pink dye pigment by hand, I'll use the Mishap base class's dyeColor helper with DyeColor.PINK. That is the route Hex Casting's own mishaps take, and it keeps the code to one line. The FrozenPigment import is no longer needed here, and I add the DyeColor import. The errorMessage behaviour stays as it is. A test should check that accentColor on a Hexlove mishap returns the pink dye pigment.